The interactor factory classes, including TodoInteractorImpl_Factory, are typed against the unclear names a_2 and c_2 from the packages al and pd. Nobody reading them can tell that they are an injection provider and a Dagger factory. That makes the factories hard to follow and hard to check against the rest of the dependency wiring. They should be typed with the standard javax.inject Provider and Dagger's Factory, consistently across every interactor factory.

Right now TodoInteractorImpl_Factory implements c_2. It holds authenticatedUserInteractorProvider, appStoreProvider and todoApiProvider as fields of type a_2, and it takes the same three a_2 parameters in both its constructor and the static create. The imports al.a_2 and pd.c_2 say nothing about the role they play. The factory clearly acts as a provider-backed Dagger factory, so I want to switch to javax.inject.Provider for the fields and parameters and to dagger.internal.Factory for the implemented interface. The obvious choice is to swap the types and imports in place and keep everything else as it is. The field names, the parameter order, the assignments and the create body stay as they are. I am not adding generic type arguments, because the rest of the class uses these raw and already carries the unchecked/rawtypes suppression.

The existing comment warns that all three providers share one type, so passing them in the wrong order still compiles. The rename does not change that. The order still has to match the TodoInteractorImpl constructor, and with raw Provider the compiler still cannot catch a swap. The same swap has to happen in the other interactor factories: Settings, Asset, Task, Change, and probably more. Otherwise the graph mixes both type families. Callers that pass a_2 instances into create still need a look to confirm they hand over Provider objects. A test should build the factory from three stub Providers and check that get() returns a TodoInteractorImpl wired with those exact dependencies in constructor order.